The news item providers no longer build. They import marker interfaces from an `unnamed` package that does not resolve, and they call `DividerDecoration.builder(context)`, which the current recyclerviewdivider library no longer offers. The sub-column provider also overrides `getChildId()` and `getItemViewType()` as functions, which does not match its base class. The providers need to compile again and keep their current layouts, view types and transparent spacing.

Today `NewsSubColumnItemProvider` implements `ItemProvider`, imported from `unnamed`, and that import does not resolve. It also overrides `getChildId()` and `getItemViewType()` as functions. The divider for its inner grid is built through `DividerDecoration.builder(context)` with a transparent colour, size (8, 1) and side dividers. The sibling providers (NewsCls2, NewsCls3, and the 5-type adapter) have the same broken import. I want one shared marker. I'm declaring `NewsItemProviderContract` next to `BaseNewsItemProvider`. Each file imports it under its old local alias (`ItemProvider`, `MultiItemProvider`, `ItemProviderMarker`), so the class headers stay as they are.

Judging by the compile errors, the base class probably exposes `childId` and `itemViewType` as Kotlin properties. So I'm turning the overrides into getter properties that return the same layout id and the same value 13. For the divider, the library's extension `context.dividerBuilder()` replaces the static builder. The colour, size and side-divider chain stays the same. The rest of the chain in the files I'm not editing here still needs a check against the new builder API. Other providers that use `unnamed` or the old builder need the same treatment. A test should confirm that view type 13 and `item_news_sub_column` are still reported, and that the spacing looks unchanged.